The view-building method in the shop detail list fragment is hard to read. Its locals are named data2, TreeNode and TreeNode2. The one called TreeNode has the same name as its own type, and it is even reassigned with a new TreeNode(). Anyone changing the category menu, the product list or the delivery text has to work out which node is which first. I want these locals to have names that say what they hold: the response tree, the category list and the product list. The fragment must behave exactly as it does now.

The method view(RelativeLayout, DataWrap) pulls the response tree out of the DataWrap into a local called data2. It then takes two subtrees from it. "response.catelist" goes into a local literally named TreeNode, and "response.prolist" goes into TreeNode2. The product loop builds ProInfo objects from TreeNode2's sub-nodes. data2 is also read several more times: the shop name for the activity callback, the three delivery fields parsed with Float.parseFloat, the broadcast text, and the delivery_limit string in the service-fee label.

The problem is purely in the naming. A variable named TreeNode of type TreeNode makes lines like "TreeNode = new TreeNode();" and "TreeNode.getSubNodes()" look like static calls on the class. The reader has to stop and work out that Java resolves the right-hand constructor as a type and the left-hand side as the local. data2 and TreeNode2 hint at some earlier data1 or TreeNode1 that does not exist in this method. None of the names says that one holds categories and the other holds products.

I'll rename data2 to dataNodes, TreeNode to cateList and TreeNode2 to proList, matching the response keys they come from. I'm deliberately keeping this to a rename and not restructuring the method. There is some temptation to pull the catelist handling into a helper, or to replace the repeated getSubNodes().getTreeNode(i) chains with a loop-local. But either of those moves logic around, and the goal is to make the existing logic readable without touching what it does. TreeNode3 in the product loop and the ArticleInfos2 and ProInfo locals are less confusing in context. I'll leave them for now so the change stays narrow.

Every use has to move together, or the method won't compile or, worse, will silently pick up something else. dataNodes replaces data2 in the callback, the three delivery parses, the broadcast lookup and the fee label inside the first-load block. cateList replaces TreeNode in several places:
- the null check, and its fallback to an empty TreeNode;
- the MenuDataListAdapter constructor;
- the loop that fills mCateInfos;
- the first-category cate_id lookup;
- the loop that matches the intent's cate_id and calls mMenuAdapter.toCate.

proList replaces TreeNode2 in its null check and loop. I still need to check that no field or inherited member of the fragment is already called dataNodes, cateList or proList, since the new locals would shadow it. cateList is reassigned, so no anonymous listener in the method can be capturing it. That means renaming can't break an effectively-final capture. I should still look over the inner classes and confirm none of them referred to the old names.

Because the empty-tree fallback is kept, behaviour stays the same when the response has no catelist. The adapter gets an empty tree, the mCateInfos loop runs zero times, and cate_id stays null. Likewise, when prolist is missing, the product block is still skipped by the same null check. The delivery fields are still refreshed on every load, while the layout is still built only while mMenuAdapter is unset.

A test here should pin down behaviour, not names. With a response that has both catelist and prolist, the menu adapter should list the categories, mCateInfos should be keyed by category id, and the product list should show the first category's items. With a response missing catelist, building the view should still not crash. The service-fee label should show its current text for both a zero and a non-zero delivery_price. Running that before and after the rename should give identical results.